When a supervisor signs in, the total home screen shows them no entry at all: addTypeEntries returns early for managers. Supervisors of specimen delivery (patient escort), cleaning, greening, inspection, patrol and materials have no way to reach their management screen to review and assign pending tasks. Each such manager should see an entry named for their trade plus "管理" that opens their management home.

Today addTypeEntries(type, manager) does nothing when manager is true. Only ordinary staff get entries, through the switch on type. A manager account therefore lands on an empty hub, even though the new ManagerHomeActivity and its review screens now exist. The user type codes "1" to "6" map to six trades. I'll keep a static TRADES array in that order, so the label is TRADES[type-1] + "管理". ManagerHomeActivity gets the type as the "userType" extra; CommonCheckDetailActivity parses that extra as a String, so I pass the string rather than an int.

I guard with type.matches("[1-6]") before parsing. That keeps a manager with any other or malformed type from crashing and just shows no entry, as before. The early return stays, so managers still don't get the staff entries. The test drives this through the hub. It signs in as a manager, taps the text trade + "管理", and checks that ManagerHomeActivity starts with the right userType. It should cover several trades, so a wrong index into the array would show up.